The SD-card delete callback in DeleteSDFileUtil decides success or failure from raw status numbers (0, 1, 2). That makes the code hard to read and easy to break if the camera protocol's delete-state codes are ever renumbered. The counting and cleanup should follow the named delete states the camera protocol already defines, with no change to what happens for each state.

Right now the onResult handler for each file delete switches on the bare error int. A 0 increments successNum, while 1 and 2 both increment failedNum, and any other code is ignored. After removing the timeout message, only 0 takes the file out of sdFileList and evicts its thumbnail from diskLruCacheHelper by fileName. The meaning of those numbers exists only in a comment. The protocol layer has an E_DELETE_FILE_STATE enum set with DELETE_OK, DELETE_FAILED and WRITE_PROTECTION, so I want to import it and use those names in both the switch cases and the cleanup condition. I also want to reword the comments to match.

Because these are switch case labels, the members have to be compile-time int constants. I still need to confirm in E_DELETE_FILE_STATE that they are static final ints holding 0, 1 and 2 in that order. If they are a Java enum, or the values differ, this would either fail to compile or quietly change which results count as failures. Other files that compare against the same literal delete codes probably deserve the same treatment, so I should look for them. A test should feed each state plus an unknown code into the callback and check three things: successNum and failedNum, that the file leaves sdFileList only on DELETE_OK, and that unknown codes leave both counters untouched.